A single preGetNumber or login call can hand its listener more than one result. When the SIM operator is unknown and several operators are tried, every answer reaches the listener. When a failed login falls back to a still-valid cached token, a TIMEOUT still arrives after the token. When the config is not loaded, FAILED is reported and the flow carries on, so a second result can follow. Callers treat the first callback as the outcome, so later ones confuse their state. Each call should give its listener exactly one result, the first, and nothing after it.

The manager tracks each call with two plain boolean fields. preLoginTimeout means the timeout has already been reported. timedOut, despite its name, means a real result has arrived and the timeout thread should stay quiet. The success path sets timedOut outside timeoutLock, then takes the lock to notify the waiting thread. It never checks whether the call already has a result, so each operator that answers during an unknown-SIM attempt dispatches again. The error path is looser still. When it reuses the cached tokenResult, because more than 30 seconds remain and the operator still matches, it calls dispatchResult without setting timedOut or notifying. The timeout thread then wakes and reports TIMEOUT on top of the token.

The root cause is that "this call has its result" is never decided in one place. I will make timeoutLock the single gate. Both callbacks take the lock, return at once if timedOut is already set, and otherwise set it and notify before dispatching. On success I also bail out if preLoginTimeout is set, because the cheap check before the lock is racy. On the cached-token branch of onError I set timedOut and notifyAll under the lock before dispatchResult. handleError runs under the same lock so it cannot interleave with a success. Whether handleError itself marks the call as answered before reporting still needs a look; the unknown-SIM test relies on that. Both fields become volatile, since the timeout thread and the callbacks run on different threads. The lock covers the check-and-set, and volatile covers the unguarded reads, such as the pre-check in onSuccess.

I could try to guard each emit site on its own, or move the flags into the listener wrapper. But the timeout thread already waits on timeoutLock and reads timedOut. Deciding "first result wins" under that same lock keeps the timeout and real results in one ordering without a new mechanism.

Resetting the flags needs care. Today preLoginTimeout and timedOut are reset only inside the branch that starts the timeout thread. Now that onError returns early when timedOut is set, a stale true from the previous call would swallow this call's KEY_EMPTY error, or any error reported before that branch. So the reset moves to right after resultListener is assigned, before the app-key check. The missing-config case reports FAILED and then goes on to register the login listener and continue, which can produce a second answer. It should return after reporting. I also switch the encodeToken call to appContext, so the token is built with the application context the error path already uses for OperatorTypeQuery.

On edge cases, a success that lands after the timeout fired is dropped by the preLoginTimeout check. An error that lands after a success is dropped by the timedOut check. When the cached token is reused, the timeout thread wakes to find timedOut set and reports nothing. The 30-second freshness rule and the operator comparison stay as they are. So does the odd integer cast, which truncates the elapsed milliseconds before the division.

Tests should pin down three things. The unknown-SIM preGetNumber delivers one result and nothing more within a second afterwards; the old loop that skipped to the successful CT answer has to go. A CT loginWithOperator with a short timeout, after a successful CM pre-get, returns the cached CM token, whose number decodes to the full mobile, and no TIMEOUT follows it. Existing error expectations, such as the missing Telecom SDK message, still arrive as the single result.